PrefixAdapter currently lives in the questionbank adapter package, yet it is a general-purpose adapter used by the CET-4, CET-6 and kaoyan test-library screens. It should move up to the top-level adapter package so its location matches how widely it is used, and every screen must still compile.

Today this CET-4 screen imports PrefixAdapter from com.telnonix.english.cet4.adapter.questionbank, next to adapters that really are question-bank specific, such as TikuFunctionLeftAdapter, TikuYearLeftAdapter and TranslateAdapter. The CET-6 counterpart and the kaoyan screen import it from the same place. Because several different exam sections share it, the questionbank package is the wrong home for it. I am moving the class to com.telnonix.english.cet4.adapter and not splitting it per exam, because the other.cet4 and other.cet6 packages each keep their own NewTestLibAdapter copies and I don't want to add more duplication.

Each screen only needs its import line rewritten; the code that uses the class stays the same. The class file itself has to move and its package declaration has to change. Any other file that still uses the old import needs a search. A clean build is the test that matters here: if a stale reference is left anywhere, the build fails.